In the goal-scorer row of the match detail list, once a row has been shown for a goal without a player photo, reusing that view for a goal that does have a photo leaves the image hidden and the layout shifted. Rows with a photo should always show the image and use the normal column split, however the view was recycled.

In MDVHRowGol.setData, when the player JSON has an image, I build the thumbor URL and call setImageToView on imgPlayer. In the else branch I set imgPlayer to GONE, and probably also move guidelines21 to another position. The image branch never reverses either change. Because RecyclerView reuses holders, a holder that once took the no-image path keeps the photo hidden and the guideline moved when it is later bound to a row that has a photo.

The fix is to make the image branch set every piece of state the else branch touches. I read the guideline's guidePercent from its ConstraintLayout.LayoutParams once, when the holder is created and before any bind can change it, and keep it as the default. In the image branch I make imgPlayer VISIBLE and restore that percent. I do not hardcode the number, so the value in the XML stays the single source. A test should bind a holder to a row without an image, then to a row with one, and check that the image is visible and the guideline is back at its XML percent.